The alarm scheduling code works out the current time of day with a long hand-written calculation from the system clock's epoch seconds and zone offset. It is hard to read and easy to get wrong. It should be simplified so the comparison against the alarm time is obviously correct.

Right now AlarmService builds currentTime by hand. It takes Clock.systemDefaultZone(), null-checks it with Objects.requireNonNull, and reads the instant. It adds the zone offset to the epoch second modulo 86400, folds negatives back into range, and finally calls LocalTime.ofNanoOfDay. That is exactly what LocalTime.now() already does with the default zone clock. The result feeds only the time.isBefore(currentTime) check that decides whether to add a day. Replacing the whole block with LocalTime.now() gives the same value with far less room for modulo or sign mistakes. The Clock and Objects imports then go unused and can be dropped.

Just above, the date is taken from LocalDateTime.now(), so both readings now follow the same default zone. I would keep the rest of the scheduling untouched. A useful test checks that an alarm time earlier than now pushes scheduling to the next day, and that a later time stays on today.